HeadersBuilder calls helpers whose names say nothing about what they do: ni.c, ni.d, SQ0.p0, SQ0.O0 and HL0.o. Its build method returns an unclear type, mS. That makes the builder hard to read and maintain. Now that the companion Headers class uses the Kotlin standard library's string and progression utilities, the builder should do the same. Validation, line parsing, trimming, the reverse lookup and the result of build should all behave exactly as they do now.

Today add validates through ni.c(name) and ni.d(value, name) before calling addUnchecked. addLine finds the colon with SQ0.p0(line, ':', 1, false, 4), and the search starts at index 1 so a leading colon is handled as an empty name. addUnchecked trims the value with SQ0.O0. The backwards scan bounds its stride-2 loop with HL0.o(index, 0, -2). build wraps the interleaved array in an mS. Headers2 already names its types clearly and uses ProgressionUtilKt, StringsKt and CollectionsKt, and Headers2.newBuilder hands back a HeadersBuilder. So the builder should return Headers2 and validate through Headers2.checkName and checkValue(value, name). I still need to confirm those two static methods exist on Headers2 with these signatures.

I map each call one to one and change nothing else. SQ0.p0's trailing 4 looks like a default-argument mask, so StringsKt.indexOf(line, ':', 1, false) should match it. getProgressionLastElement(index, 0, -2) keeps the loop bound identical. When the list is empty, index is -2 and the index >= last guard still skips the loop. I'm not rewriting the loops themselves. The fix is a naming change, and any logic change would risk the last-value-wins order.

Tests should cover several cases. A leading colon in addLine should give an empty name. Values should be trimmed. Invalid names and values should still be rejected. A lookup on a repeated name should return the most recently added value, matched regardless of case. build should produce a Headers2 whose namesAndValues match the added pairs in order.